The coupon fragment's dependency holder still carries a generic data source and config option. The coupon screens now need the fragment's coupon type (gift, shipping or all) and a disposable helper instead. The holder should carry exactly what the coupon fragment factory now takes, so each fragment loads the right kind of coupon.

Today FragmentDependencies has five public fields: the fragment, a flag, a DataSource, a CompositeDisposable named disposables, and a ConfigOption. The CouponFragmentFactory constructor is moving to take a CompositeDisposableHelper and a CouponType2 in place of DataSource and ConfigOption. Whatever fills this holder and passes it on probably feeds that constructor, so the holder's field types have to move with it or the call sites stop compiling. The coupon type decides what gets loaded: MyCouponPresenter maps GIFT_COUPON to Gift, SHIPPING_COUPON to Shipping, and anything else to All. I could keep the old field names and only change their types. But a field called dataSource that holds a disposable helper, or config that holds a coupon type, would mislead. So I rename them to disposableHelper, compositeDisposable and couponType. The fragment and flag fields stay as they are.

Every place that assigns or reads the old fields needs updating, and I still need to find those places. The factory's own parameters are still named dataSource and config. That mismatch is worth noting, but I leave it here. A test should check that a holder built for a gift or shipping fragment carries that CouponType2 through to the presenter, which should then request Gift or Shipping. It should also check that any other value falls back to All.